In TowerStructureGenerator, the local variable `current_pos` uses snake_case, while the rest of the Java code uses camelCase names such as `modulePositions`, `nextY` and `placed`. Rename it so the naming reads consistently, and keep the tower layout and placement behaviour exactly as it is.

The generator has two separate blocks that each declare a local `current_pos`. The first computes each module's BlockPos from the aligned x/z and `nextY` and adds it to `modulePositions`. The second loop reads it back from that list and passes it twice to the template placement call, returning a failure that reports how many of the pieces went in. The only problem is style: `current_pos` is snake_case among camelCase names like `previousY`, `minY` and `placed`, so I rename both occurrences to `currentPos`.

Both variables are scoped to their own loop bodies. That means the rename is local, and nothing outside this file can reference them. I need to catch every use in each loop, including both arguments of the placement call, or it won't compile. The logic, the arguments and the failure message stay the same. A test of tower generation should still yield the same module positions and the same partial-placement count, so existing tests are enough.